CustomTabsConnection extends an unclear base class `m4` and calls `c(0L)` on an equally unclear `k4` client, so the code is hard to read and maintain. It should plainly use the AndroidX Custom Tabs service connection and client types, keeping the same warm-up-then-unbind behaviour.

Today CustomTabsConnection subclasses `m4` and overrides `onCustomTabsServiceConnected(ComponentName, k4)`. In it, it calls `client.c(0L)` and then at once runs `context.unbindService(this)`, so the binding lives only for that one call. Going by the zero argument and the way this is used, `m4` is probably AndroidX's CustomTabsServiceConnection, `k4` is probably CustomTabsClient, and `c(long)` is probably `warmup(long)`. Those names say nothing to a reader, though. I want to extend androidx.browser.customtabs.CustomTabsServiceConnection, take a CustomTabsClient, and call `warmup(0L)` by name. The 0 flags value and the unbind right afterwards stay as they are.

The callback signature has to match the AndroidX abstract method, or the override breaks. Whether `onServiceDisconnected` is needed should be checked. The androidx.browser dependency has to be on the classpath, and any leftover references to `m4` or `k4` elsewhere need updating. A test could bind against a fake client and check that warmup gets 0 and that unbindService follows.